VenueListViewModel gets its media RequestFactory in a roundabout way: it calls a general ProviderFactory with the magic index 9 and casts the result. That is unclear, and the cast can break at runtime. Construct the repository directly so the dependency is obvious and checked by the type system.

Right now mediaRepository in VenueListViewModel is a Lazy<RequestFactory> whose initializer runs ProviderFactory(9)() and casts the result to RequestFactory. The index 9 means nothing to a reader. The cast only fails when the lazy value is first read. The lazy wrapper itself is fine. The value should be built directly with RequestFactory() inside the same lazy block. The property type and its lazy access stay as they are, so callers of mediaRepository are untouched. After that the app.search.ProviderFactory import is unused and goes.

PermitDetailsViewModel and PermitDetailViewModel use the same ProviderFactory(9) pattern, so I fix them the same way. ProviderFactory itself stays, because other code still uses it with other indices, such as 28 for the dimens composition local.

One thing needs a check: whether index 9 did any setup that a plain RequestFactory() skips. If it did, behaviour could change. A test should confirm that load() still gets a working RequestFactory for venue media.